Search URLs are built by dropping the user's keyword into the engine template as raw text. Keywords with spaces, ampersands, hash signs or non-ASCII characters produce broken or truncated queries. The keyword should be URL-encoded so every search reaches the engine intact.

Right now getSearchUrl replaces every "{{keyword}}" in the template with the keyword exactly as typed, or with an empty string when it is null. Nothing escapes the keyword. An "&" or "#" in it splits or cuts off the query string, and spaces or non-ASCII text depend on how the WebView happens to read the URL. The simplest fix is to run the keyword through URLEncoder.encode with UTF-8 before it is substituted, so every occurrence gets the same encoded value. The null case still collapses to "", and encoding "" returns "". I'm keeping the escaping inside getSearchUrl instead of asking callers to do it, so no caller can forget.

URLEncoder does form encoding, which turns spaces into "+". That is usually what search engines expect in a query parameter. It would be wrong if a template put the keyword in a path segment, so the configured templates need a check. I also need to look at whether any caller already encodes the keyword, because that would now double-encode it. Tests should cover spaces, "&", "#", "=", a non-ASCII keyword, null, and a template with two placeholders.